Every caller of getBinding() on the activities and fragments has to cast the result to its concrete binding class, such as ActivityAddOutStockBinding, before it can reach a view. The casts are noisy and unchecked. Callers should get the right binding type directly, with the compiler checking it.

In the stock-out submit listener, both validation checks cast the binding to ActivityAddOutStockBinding before reading stockOutName and stockInName. The same kind of cast, each to its own binding class, shows up in the save listener, the menu listener, SaveClickForwarder, DeliverDetailLoadCallback, RefreshStopRunnable and ScrollToBottomRunnable. The cause is probably that the base activity and fragment return their binding under a general type. Every consumer then repeats a cast that the compiler cannot check.

The fix belongs at the source. I will make the base classes generic over their binding type, so that AddOutOfStockActivity and the others declare their own binding and getBinding() returns it. After that, each call site can drop its cast and its now-unused import, as this listener does. Adding a typed helper in each activity would only move the casts around. The base-class changes are in other files, and I still need to check every subclass to confirm it declares the correct type parameter. The toast messages and the dealerDelivery condition stay the same. No behaviour changes, so a successful compile is the main test. A quick check that the missing-warehouse prompts still appear would also confirm nothing broke.